In Sub_CategoryActivity, the freelancer profile list's adapter gets created through a one-off local variable that is used only once, and the activity reference is written in a roundabout way. It should be tightened up to read cleanly without changing what the list shows.

Right now the activity builds an EmpFreelancerProfileAdapter into a local named adapterIn and then hands it straight to recyclerView.setAdapter. Nothing else touches adapterIn, so the variable adds noise. The context is passed as Sub_CategoryActivity.this, but this code runs directly in the activity, so plain this refers to the same object. The next line already uses it for the LinearLayoutManager. I plan to build the adapter inline inside setAdapter and pass this. That is purely cosmetic and keeps behaviour identical.

The main risk is the argument order. The constructor takes several String lists positionally, and the existing comment warns that phone comes before location and that a swap would still compile. So I keep mImageIds, mNames, mVideoIds, mThumbnailUrls, mPnumber, mLocation in exactly that order. Setting the layout manager after the adapter stays as it is. A quick check on a device should confirm that names, phone numbers and locations still appear in their correct rows.